The MainActivity test that checks the title keeps its default text currently simulates the "no result" case by emptying the host geocoder's address list. The condition it should cover is the device having no last known GPS location at all. The test should reproduce that missing-fix situation, so the title behaviour is checked against the real starting condition.

Right now withoutAddressTheTitleKeepsItsText sets HostGeocoder.addresses to an empty list, starts MainActivity, sleeps and waits, then checks the title. That only exercises the branch where a fix exists but reverse geocoding yields nothing. The case I want covered is the earlier one, where there is no location fix to geocode. Faking that through the geocoder hides the path where the activity reads the last known location and gets null. I'm assuming the activity reads the last known location from the LocationManager; I still need to confirm that in MainActivity.

Instead, I fetch the LocationManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow to set the last known location for GPS_PROVIDER to null. I rename the test to withoutFixTheTitleKeepsItsText. The Collections import is no longer used, so it goes. The sleep, the wait and the title assertion stay as they are. AppTestBase probably seeds a GPS location for the other tests, so I need to check whether this override comes before startMain and whether it leaks into other tests. I also need to check whether the activity asks any other provider.